The in-app web screen hands the user's auth token to any page that asks for it through the bridge, including pages from other sites the user reaches by following a link. Only the app's own backend pages should receive the token. Other sites should get nothing, so the user's credentials do not leave the app's own services.

Right now the bridge event handler answers a `getToken` action based only on the action name. The scan callback path does the same thing: when `mtype` is "token", it puts `AppUserInfoUitl.getInstance().getAuthToken()` into the reply. Neither path looks at which page is loaded. A banner page can open on our backend and then navigate elsewhere, and the new page inherits the bridge. So I need one check, used by both paths, that compares the host of the web view's current URL with the host of `AppConfig.Domain`.

I use the current URL rather than the URL the screen was started with, because navigation is exactly the case that goes wrong. The check has to handle a null `h5Page` and a null URL. `String.valueOf` turns a null URL into "null", which parses to no host, and `StringUtils.equals` then fails unless the domain's host is also missing. Only the host is compared, not the scheme or port. The test should open the banner page from the backend's base URL and confirm `getToken` still returns the token. It should then load another site and confirm the reply no longer contains the token. For this, the test's backend probably has to match `AppConfig.Domain`.